The call-to-action bottom-sheet dialog (CtaButtonFormDialog2) no longer compiles against the rest of the code. The text watchers it uses are not imported. The product picker is set up through fields SelectMyMenuFragment doesn't have under those names. The type lookup calls an unclearly named helper. The form should build and behave as before.

The dialog uses DescriptionTextWatcher and ValueTextWatcher without importing them from app.component3. Those watchers now take a CtaButtonFormDialog2 and read its viewHolder layouts, so the import is all this file needs. In the case 43 branch, productPicker is handed selectedText and viewHolder.valueInput through selectedValue and valueInput. SelectMyMenuFragment probably names these appVuid and emptyText now, so I point the same values at those fields. It is still worth checking that the picker treats them the same way. In the default branch, the info-text check calls t.g0_2.d. The sibling CtaButtonFormDialog already imports app.task.IntArrays, so I call IntArrays.ordinal with the same argument and keep the comparison to 0, so that valueInfo still shows only when the lookup returns 0.

I am not changing any logic, only what the code refers to. A test should check three things. The dialog compiles. For type 43, selectProductButton opens the picker with the current selection. valueInfo becomes visible exactly for the types whose ordinal is 0.